Several local names in the main screen's code mislead the reader. The variable that builds the event-list query string has a name that says nothing about its job. The tickets menu case builds its intent in a variable named for selling, and the sell case uses one named for tickets. A JavaScript callback parameter is called just "b". Other screens have the same problem. Anyone changing navigation or URL building has to work out what each name really holds. The names should describe their contents, and the app's behaviour must not change at all.

In MainActivity, the event-loading code reads from, to, cat, lat and lon from settings and builds a query into a string called slashmore. It adds the dates only when both are set, the category on its own, and lat and lon only as a pair. Each piece gets "?" or "&" depending on whether the string is still empty. After that, a non-empty value starts the pulsing animation, countryId is appended, and the string goes onto the eventlist.aspx URL. The name slashmore suggests a path fragment, not a query string, so I rename it queryString everywhere it appears. That includes the length check before the animation and the final URL concatenation.

The bottom navigation listener is worse because its names are actively wrong. The navigation_tickets case starts TicketsActivity through a variable called intentsell, and the navigation_sell case starts SellActivity through intenttickets. The behaviour is correct, because each case does start the right activity. But someone reading the names would conclude the two are crossed and might "fix" them the wrong way. I swap the names so intenttickets lives in the tickets case and intentsell in the sell case. The activity classes and the FLAG_ACTIVITY_NO_ANIMATION flag stay exactly where they are. The showFilter() callback's parameter becomes value. Its result is ignored, but "b" tells a reader nothing.

I could restructure the query building, for example by collecting the parts and joining them so the "?" versus "&" branching goes away. That would change the code paths, though, and the point here is a zero-risk readability pass. So I keep every condition, literal and concatenation order untouched and change only identifiers. The comments describing the query examples stay valid as they are.

The same cleanup goes through other files at the same time so the codebase reads consistently:
- LoginActivity's privacy link opens PrivacyActivity through a variable called terms, which becomes privacy.
- ArtistActivity's useremail holds a URL fragment, not an email, so it becomes userUrlString; its nested callbacks' value1 and value2 become nameValue and urlValue.
- TicketFragment's ti and or become ticketJson and orderJson. Its error dialogs stop being called commitDialog and become errorDialog. The Google Pay view intent stops being called rateOnGooglePlay and becomes browserIntent.
- EventActivity's isWaitingListActive holds an id string, not a boolean, so it becomes waitingListId, and its doc comment is updated to match.

Other files probably need similar passes, and I still need to check them.

Since these are local variables and a field used only inside its own class, the compiler catches any missed reference. The main risk is a half-renamed spot that still compiles because an old name is reused in another scope. The swapped intent names are exactly that hazard, so I check both switch cases carefully. A test should pin down that the menu ids still open TicketsActivity and SellActivity respectively. It should also pin down that the event-list URL is byte-for-byte the same for each combination of stored settings: nothing stored, category only, dates plus location, and a lone from or lat that gets dropped.